Several Robolectric test classes each carry their own private copies of the same small scaffolding. One builds a database with a given number of global variables and some texts. Another builds a SetSwitch event that turns a switch on or off. Another builds a form from graphs. The copies drift apart: one switch helper sets the type to BoolValue and another does not. Each test also hand-assembles BooleanData objects. The fixtures should live in one shared place that every device, race, string and event-script test uses, so the tests stay short and behave the same way.

Right now the device test has its own static db(vars, texts...) helper. It calls Worlds.database with a single "start" name and the given texts, then sets a float array of the requested size as the global variables. The SMS test builds a SetSwitch by hand: type BoolValue, value1 set to 1, a fresh BooleanData holding TRUE. That event becomes the TRUE branch of SMSSend. RaceTest has a public setSwitch and a form helper of its own. EventScriptTest has another private setSwitch that never sets the type. StringEventsTest has a switchOff helper with no value1, so it defaults to switch 0. That makes four near-duplicates of one idea, and they are already inconsistent.

The fix is to lift these into the shared test worlds. Worlds gets setSwitch(id, value) and form(name, graphs...). EventWorlds gets database(vars, texts...), next to its existing run and fire. The database helper belongs in EventWorlds because it goes with EventWorlds.run. The switch and form builders are general world scaffolding. I could leave the helpers in RaceTest and import them from the other tests, but that would tie unrelated tests to the race test class. Shared factories are cleaner. Two options remain open for the shared setSwitch: always setting type to BoolValue, or copying EventScriptTest's version that leaves type at its default. I'll set BoolValue, as the device, race and string copies do, and probably check that the EventScriptTest cases still pass with it.

In this file, every db(...) call becomes EventWorlds.database(...) with the same arguments. The inline SetSwitch in the SMS test collapses to Worlds.setSwitch(1, true). The BooleanData and SetSwitch imports then go unused, and so does the local db method. The SMS test still sets gSwitch to a boolean array of length 2 after building the database. That matters because switch 1 must exist for the sent flag to land, and I keep that line.

The other tests move the same way. StringEventsTest stops building a Form with an auto page gated on switch 0. It runs its events through EventWorlds.run and fire(0), ending with setSwitch(0, false). It also no longer sets gSwitch to { true } itself. I'm trusting EventWorlds.run to supply whatever switch or trigger it needs, and that needs a look once it's wired up. EventScriptTest's save/load scenario drops its actor-on-image form gated by ifSwitch. It runs the event list directly, with actor and setSwitch imported statically from Worlds. RaceTest uses Worlds.form and Worlds.setSwitch.

The tests themselves are the check. Several things must keep passing. The accelerometer values must reach the variables and the compass. The vibrator must vibrate for the configured time. The rank/system-service strings must be filled. The SMS send must flip switch 1 on success. The string events must still write their texts and variables, and the record save/load round trip must still restore gVar 2. If these stay green with the helpers moved, the shared fixtures behave like the old local copies. That is especially true for the switch type the race and SMS cases depend on.